The generated binding classes, ContactInfoBinding among them, are written against a local `databinding` base whose API is out of step with AndroidX data binding. They should use the AndroidX DataBindingComponent type and its standard override names and argument order, so they work with the real library.

ContactInfoBinding takes a `databinding.BindingComponent` in its constructor. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and a `requestRebind()`, which sets dirtyFlags to 2L and then calls `markDirty()`. Those are not the AndroidX ViewDataBinding names. AndroidX has `onFieldChange(int, Object, int)` with the object in the middle. `invalidateAll()` is what sets the full-rebind flag, and it then calls `requestRebind()` to schedule the work. So this override would collide with, or shadow, the framework's `requestRebind`. Renaming only the method is not enough. The body has to call `requestRebind()` where it now calls `markDirty()`, or invalidation would recurse or never schedule.

I keep the dirty-flag value of 2 unchanged, because executeBindings tests it with the 3 mask. The constructor still passes its views through to BaseInfoBinding. That base class probably has to accept a DataBindingComponent too, and I still need to check it. The sibling bindings are moving the same way. A test should check that invalidateAll sets the full-rebind bit, that hasPendingBindings then reports true, and that executeBindings fills in the views.